The HTTP disk cache reader and the cache entry writer still depend on a separate DiskLruCache implementation, while the rest of the app is moving to Glide's DiskLruCache. Cached responses should be stored and read through Glide's cache with the same format. The shared reader instance should also be reachable from Java callers.

Right now DiskCacheReader looks up the key with the index operator on the old cache and deserializes a CacheEntry from the snapshot's getInputStream(0). CacheEntry.writeTo writes through editor.newOutputStream(0). Glide's DiskLruCache does not offer these stream accessors. Its Value and Editor expose getFile(index) instead. So I read through a FileInputStream on value.getFile(0) and write through a FileOutputStream on editor.getFile(0), keeping the ObjectInputStream and ObjectOutputStream wrapping so the serialized format stays the same. The existing comment about closing before commit still applies to the writer. Lookup becomes an explicit cache.get(key), which can return null on a miss, so the ?.let path is kept.

In the companion, the private lazy over DiskLruCacheProvider.instance goes away. I expose a @JvmField lazyInstance so Java code can reach it, and I rename defaultSource to config, which means every caller of the old name has to be updated. The new lazy builds the instance through DiskCacheProvider(1).invoke() and casts the result to DiskCacheReader. I still need to check that the provider really returns a reader, because the cast fails at runtime if it does not. A test should check that an entry written with writeTo reads back through read as an equivalent response, and that a missing key returns nothing.